Opening the aggregated router creation form with a router id that matches no network element crashes the action with a null pointer error. The form should open anyway, with an empty router name, instead of failing outright.

Today `NetworkElement.findByNetworkelementid` can return null for an unknown `sRouterid`. The code then calls `networkElement.getElementtype()` in the element-type guard and `networkElement.getName()` for `setRoutername` before anything checks for null. So a missing element throws before the later `if (networkElement != null)` block is ever reached. That later check suggests the code already expects null to be possible here, so I want the two earlier dereferences to follow the same assumption. Turning the missing element into an error page would change a flow the rest of the method already tolerates.

My plan is to add the null test to the element-type condition, so `elementType` stays null. Then I set the router name to null when there is no element. Router id and bundle type are still set from the request as before. A test should pass a nonexistent router id and confirm the action completes with a null router name and a null element type. It should also confirm that an existing router still fills in its name.